The image loader demo is a developer page and should not open for ordinary users. It should close at once unless the image tools' debug switch (`DebugSwitch.enabled`) is on. When the switch is on, the page should stay open and its submit button should actually respond to clicks. We need a test that pins this down next to the other developer page checks, so the gate and the button wiring cannot silently break.

The developer pages test already starts pages like the test movie activity with an intent and checks what they do. The image loader demo has no such check yet, so nothing guards whether it honours the debug switch or whether its submit button gets a listener. It probably needs a look at how `ImageLoaderDemoActivity_` decides to finish and where it binds `btn_image_load_submit`. I want the page to call finish when `DebugSwitch.enabled` is false and to wire the button only when it is true. A test should prove both behaviours rather than trust the annotation-generated wiring.

The test should use the same `start` helper with a bare intent. First it asserts `isFinishing()` with the switch at its default. Then it sets `DebugSwitch.enabled` to true, starts a fresh instance and asserts it is not finishing. Last, it checks that the submit button, looked up through the bluray tv `R` class, `hasOnClickListeners()`. The switch is a static field, so the first assertion relies on it being off when the test begins. I still need to check whether leaving it on after the test affects other tests. The imports need `assertFalse`, the demo activity and `DebugSwitch`.